The way `CommonInfo` exposes shared state has changed. The app config, the current user and the user's `userJ` value are now read through getter calls such as `getAppConfig()`, `getUser()` and `getUserJ()`, not through plain property access. Many screens and dialogs still read `CommonInfo.appConfig` directly, so the project no longer builds. The invite-friends screen is one of them, and so are the ad dialogs, the ad controller, the main activity and the free fragment. Every caller needs to read these values the new way, with no change in what users see or in when things fail.

This activity reads `CommonInfo.appConfig!!` in four places. The first sets the `invite_friend_roll` text from `inviteUserDesc`. The second fills the share title and description from `shareTitle` and `shareDesc`. The third shows `invite_mine_award` only when `hasChanged` is false and `hasActiveNum` is at least `inviteUserNumForGift`. The fourth picks the feed express ad code through `getSingleAdCode(AdPresenter.CONTINUEADTYPE).csjMergeCode`. Now that `CommonInfo` serves the config through `getAppConfig()`, these property reads probably no longer resolve, and they need to become calls. `userId()` is already a function call, so the share URL line stays as it is.

I could keep a property-style alias on `CommonInfo` so that none of the callers have to change. But the other callers are already being moved to `getAppConfig()`, `getUser()` and `getUserJ()`. Keeping both styles would leave two ways to reach the same state. Switching to the getter is also the minimal edit. I keep the `!!` everywhere, so behaviour stays exactly the same, including the crash the existing comment warns about when the config has not loaded before this screen opens. Adding null handling here would be a separate change in behaviour, and I don't want to mix it into a pure rewrite of the accessors. Some lines use the fully qualified `com.yw.benefit.utils.CommonInfo` and others the short name. I leave that as it is and only swap the accessor.

Every other file that touches these members has to change the same way, or the build still fails. That includes the dialogs that set `csjMergeCode` for slot 10002, `GDTADController`, and `MainActivity`'s menu, update and `userJ` checks. The compiler will flag any caller I miss. For verification, the build must succeed. A quick check of this screen should then confirm that the roll text, the share title and description, and the award visibility at the threshold all behave as before.